The list bindings currently feed their RecyclerViews through our in-house list binding helpers, which rely on a list-source type for the item layout and a separate call to set up diffing. We want these generated binding classes to use the standard binding-collection-adapter library instead. That way the list screens share one well-known adapter path and drop the home-grown code. Each screen should behave the same afterwards, with updates still diffed through the item callback it already uses.

Right now this binding stores a `ListSource` in `selection`, and `setVariable` casts variable id 23 to that type. In `executeBindings`, whenever any bit of `0b1111` is dirty, it calls `ListBinder.bind` with the recycler view, the selection, the current item list (which may be null), three nulls, and `ListBinder.prepare(adapter)` built from the `DiffUtil.ItemCallback`. The list source plays the same role as the library's `ItemBinding`. The prepare step plays the same role as `BindingRecyclerViewAdapters.toAsyncDifferConfig`. So the switch is mostly a type and call-site swap. I keep the argument order, the null list and the null placeholders, and I don't touch the dirty-flag logic. I'm dropping the `listing` helpers here rather than wrapping them, because a wrapper would keep both stacks alive.

This is a cross-cutting change. The parent binding class declares `selection` and the abstract `setSelection`, so its type has to change to `ItemBinding` too, and so must whatever passes the selection in. The sibling bindings that took a `ListModel` through `ModelMapper.toListSource` get an `OnItemBind` instead, wrapped with `ItemBinding.of`. Those files also need an `ItemBinding` import, which I still have to check. A test should pin down a few things. Setting variable 23 with an `ItemBinding` returns true and sets the dirty bit. A null item list still reaches the adapter call unchanged. Diffing still goes through the supplied item callback.